The AppUtils helper that reads a JSON field and decodes it is named vaguely. "Decoded" does not say which decoding it applies. Callers such as the image comment screen cannot tell from the call what the server sends. The name should say the field is base64 text.

The image comment list builds a Comment from each JSON entry whose rec_id it does not already contain. It reads "comment", "comment_user_sign" and "nick_nm" through AppUtils.optDecodedString, and it reads "update_time" as a plain optString. The same helper is called across many other classes, including group, blog, gift, podcast, licence and notice parsing. Elsewhere the code pairs it with AppUtils.base64Encode when saving and with base64Decode for URL fields, so the helper is probably a base64 decode. Its name hides that. I am renaming it to optBase64String so the encoding is stated at every call site. I am not keeping an alias, because two names for one helper would leave the ambiguity in place.

This is only a rename, so behaviour must not change. Every caller has to move together, including files not yet reviewed, or the build breaks. Plain optString reads such as update_time stay as they are. So does the optString-then-base64Decode pattern for content_url. A test should confirm the renamed helper still returns the decoded text for an encoded field and still behaves the same as before when the key is missing.